Two bugs in the category tree need fixing. An element that the tree refuses, because one of its category values is null, can still leave half-built nodes behind. Calling removeChild on a node with a child that belongs to a different node also clears that child's parent link. A failed add or remove should leave the tree exactly as it was.

At the moment, addElement in CategoryTree takes the category path from the registry and goes straight into the recursive add. A null value for a class is probably only found while the recursion is running. By then the nodes for the earlier levels may already exist, so the exception arrives after the tree has changed. I will look up every value before any node is touched and throw IllegalStateException if one is null. I prefer that to undoing partial work once the error is found. The cost is asking the registry for each value twice, which seems fine.

CategoryTreeNode.removeChild currently nulls child.m_parent whenever the child is non-null, and only afterwards tries the list removal. A foreign child is therefore orphaned even though nothing was removed. I will do the removal first and clear the parent only when it succeeded.

The tests need to pin down three things. A refused element leaves the root with no descendants. The call throws IllegalStateException. A failed removeChild returns false and keeps the original parent.